After I turn trip recording on or off in the settings and go back to the trips screen, the recording switch there still shows the old state. Only the trip list gets refreshed. The trips screen should show the current recording setting every time it reappears, so it never contradicts the settings.

Right now TripScreen runs a LaunchedEffect keyed on the model, and all it does is call model.loadTrips(). The comment explains why: the settings screen has its own view model and may have deleted the logbook. The same problem applies to the recording flag. Settings can change it through the repository, but the trip list model's _recordingEnabled keeps whatever value it had before. When we come back, the list is fresh and the switch is stale. The fix is to read model.repository.isTripLogEnabled() into _recordingEnabled in that same effect, before loadTrips().

Reading it in the effect matches the existing pattern. It also covers the case where a view model is passed in. This only compiles if _recordingEnabled and repository can be reached from this file, so I probably have to relax their visibility in TripListViewModel. I also need to check whether isTripLogEnabled is cheap enough to call on the main thread. A test should toggle recording through the settings model, return to the trips screen, and confirm the switch shows the new value.